The withdraw screen's fields are named after things they do not hold. The chosen card's id sits in a field called a bank account. The typed amount is called a fee, and the pay password is called a branch. The minimum and maximum withdrawal limits are called amount and fee, and the card's last four digits are called a bank address. The code leans on comments to explain what each one really holds. Each field should be named for what it stores, so the validation, request and result code reads correctly. Withdrawal behaviour must not change.

Right now the submit handler in `WithdrawClickListener` checks `activity.bankAccount` before anything else. It then copies the money field into `activity.withdrawFee` and rejects empty text, a bare "0", or text with no digit. It compares the parsed value against `activity.amount` as a floor and `activity.fee` as a ceiling, each only when above 0, then against `useMoney`. Last, it puts the password text into `activity.branch` and calls `submitWithdraw` only when that text is non-empty. The logic is fine. The trouble is that almost every name points the wrong way, and the comments spend their effort correcting the names.

The cause is plain in the other listeners. `WithdrawCardListResponseListener` writes the card's id into `bankAccount`, the real `bank_account` string into `bankCode`, and its last four characters into `bankAddress`. `RuleResponseListener` puts `lowest_cash` into `amount` and `most_cash` into `fee`. The worst case is `WithdrawSubmitRequest`: it sends an always-empty "branch" parameter and then sends `activity.branch` as "paypassword". That is a trap waiting for anyone who "fixes" the obvious-looking mismatch. Keeping the names and writing more comments is the route the code already took, and it isn't enough. I'd rather rename the fields in `WithdrawActivity` to `bankId`, `withdrawMoney`, `payPassword`, `cardNumber`, `cardTailNumber`, `lowestCash` and `mostCash`. That way the names say what each field holds, and the correcting comments can go. In this listener I keep only the note that a 0 bound is disabled, and the note that submission needs a non-empty password.

The rename has to be purely mechanical. Every check, comparison, toast string and call order stays the same. The request still sends `bank_id`, `pro_code`, `city_code`, the empty `branch`, `paypassword` and `money` with the same values, only read from the renamed fields. `WithdrawSubmitResponseListener` still builds "bankName (tail_number + last four)" and still passes the money on exactly as it was sent. The card listener still throws into its catch for accounts shorter than four characters, and the rule listener can still leave the limits half updated on a parse error. I'm not touching either behaviour here. I'll update the comments that mention the old names so none are left pointing at fields that no longer exist.

Every file that reaches into these package-private fields has to move together: the activity, the click, rule, card-list, submit request and submit response listeners, and `WithdrawActivityTest`. The test waits on `a.fee > 0` and must switch to `a.mostCash > 0`. I should also search the rest of the project for any other reader of the old names, probably none, so the build does not break somewhere I didn't expect.

For tests, the existing activity test has to keep passing unchanged apart from the renamed field. It waits for the maximum limit to load and checks the masked card number "**** **** **** 1235". It's worth pinning the submit path as well. An amount below the minimum or above the maximum should give the matching toast. The request map should carry the password under "paypassword", the typed amount under "money", and an empty "branch", so the rename provably changes nothing on the wire.